The schedule fragment for the TV app leans on a set of small in-house helpers whose behaviour is hard to read or check. Examples are numbered "producer" and "format" classes that build the lazy view model, a custom lazy holder for the two adapters, a wrapper type for reaching the parent fragment, and a coroutine launch call with bare numeric arguments. The fragment should use the standard Kotlin and AndroidX APIs for these jobs. Its behaviour must not change: the view model stays deferred until first use, each adapter is built once, and the load job stays tied to the lifecycle.

Today the instance initializer builds the view model's owner through `ViewModelOwnerProducer(22, this)` and wraps it with `TextFormat.createLazy(17, ownerProducer)`. The numbers 22 and 17 are unclear, and nothing at the call site says what thread-safety or initialization mode they pick. The two adapter holders are `LazyValue` instances built around `ScheduleAdapterFactory`. The back-press path reads a `parentFragment` field off a `PrequestWrapper`, and then reads that object's own `parentFragment` field. The load job goes through `coroutines.BuildersKt.launch(scope, null, 0, loadScope, 3)`, where the trailing 3 looks like a mask for defaulted arguments. In `setupViews`, the observer is attached by reaching into `adapter.observable` directly.

None of this is wrong, but each piece hides its meaning behind a helper or a magic number, so I want the real library calls in their place. For the view model owner I use a plain `Function0` returning `this`, fed to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. NONE fits here because the fragment is only touched on the main thread, which is the same choice the Jetpack `viewModels` delegate makes. The adapters get the default synchronized `LazyKt.lazy(factory)`. That is the ordinary one-arg form and keeps the build-once guarantee. Because of this, `ScheduleAdapterFactory` has to be a `Function0`, and I still need to confirm that it is. The same goes for `StoreOwnerProvider` and `CreationExtrasProvider`: they now receive a `kotlin.Lazy`, and I need to check their constructors accept it.

For the launch call I could pass nulls and a mask to the synthetic defaults overload. Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is clearer, and it calls the real public overload with exactly the values the defaults would have supplied. So the job still runs in the lifecycle scope and is cancelled with the fragment. The `loadScheduleIfEmpty()` call after it stays as it is.

The parent lookup becomes `getParentFragment()` on an AndroidX `Fragment`, chained once more for the grandparent. The null check on the first hop remains. The second hop can also be null, so whatever consumes `searchFragment` must keep tolerating null. That code sits below this block and should still be read to be sure. The comment above the block says the press is swallowed when the date grid lacks focus, but the check is on `scheduleGrid.hasFocus()`. I'm not changing that logic, only the accessors.

In `setupViews`, I switch to `registerAdapterDataObserver(observer)`, which is the public RecyclerView API rather than a field poke. `ListChangeObserver` therefore has to be an `AdapterDataObserver`. The local type becomes `DateAdapter`, matching what `getScheduleAdapter()` returns. The name pairing there is odd, so I'll check the getter's declared type and that the adapter it returns is really the one bound to the schedule grid. With the old helpers gone, the imports of `PrequestWrapper`, `ViewModelOwnerProducer`, `LazyValue`, `RecyclerAdapter`, the custom `reflect` and `runtime` packages, and `TextFormat` go away. `Reflection`, `KClass`, `LifecycleOwnerKt` and `BuildersKt` come from their standard packages instead.

A test should pin down several things. The view model must not be resolved when the fragment is constructed, only on the first `getViewModel()` after attach. Repeated `getScheduleAdapter()` calls must return the same instance. The observer registered in `setupViews` must receive change notifications. The load job must be cancelled when the lifecycle is destroyed. The back press with the schedule grid focused must still reach the grandparent fragment, and it must not crash when there is no parent or grandparent.